The immersion setup in BaseImmersionFragment calls ImmersionBar through single-letter methods (a, b, e, d, i) whose meaning is unclear. Nobody can tell what the status bar setup does, and it may not match the library's public API. It should use the library's readable, documented calls.

Right now setStatusBarPadding calls ImmersionBar.a with either statusBarView or a one-element View array holding toolbar. initImmersionBar gets a builder from ImmersionBar.b(this), then calls e(true), a(R.color.colorFFFFFF), d(true) and i(). From how the library is normally used, these probably mean: set the title bar padding, get the instance with with(this), use a dark status bar font, set the white status bar colour, enable keyboard handling, and init. I'll map each call to setTitleBar, with, statusBarDarkFont, statusBarColor, keyboardEnable and init. I'll keep the same arguments and order so behaviour doesn't change, including the branch that prefers statusBarView over toolbar.

The activity bases get the same rename, and they currently use c(this) where the fragment uses b(this). So I need to confirm that with(this) resolves to the Fragment overload here. Other callers, such as the EventBus registration and the smartrefresh and matisse imports, need the same cleanup. A quick check should confirm that a fragment still shows the white status bar with dark icons and correct toolbar padding.